The SyncMaster master-data sync code, like several other places in the app, is full of explicit casts on elements read from typed collections, for example casting service types to GraphServiceType. These casts are redundant, clutter the code and keep imports alive only for casting. The goal is cleaner, easier-to-read code with no change in behaviour.

In SyncMaster, the loop over response.getServiceTypes() casts each element to GraphServiceType three times. It does this to check whether getGraphSubServiceType() is non-empty, to pass that list to subRepo.save, and to read id for Integer.valueOf. The later call serviceTypeRepo.save(response.getServiceTypes()) passes the list without any cast. That makes me think getServiceTypes() probably already returns a list typed to GraphServiceType, so the casts do nothing. The same pattern shows up elsewhere: GraphTaskImage casts in SendPictureOnline and MyTaskClaimLive, GraphResultCase in TaskClaim, Leg/Route chains in MapAddRouting, and a (View) cast on findViewById in TaskProcessLogAdapter. I want to clean them all up in one pass.

Dropping the casts leaves the same calls on the same objects, and the size() != 0 check and the Integer.valueOf conversion stay as they are. Once the casts are gone, the GraphServiceType import has no use and goes too. I'll need to confirm that each getter's declared generic type really matches, because the code only compiles if it does. No new test is needed. The existing sync test, if there is one, should still save the sub-service types under the parent id.